The word-detail screen's pager adapter has no working bodies: getItem, getPageTitle, getCount, notifyDataSetChanged and getItemPosition are all declared native. As a result the detail pager cannot build or name its section pages. Users need the four sections, with their titles, to appear and refresh whenever new data arrives.

Every method in DictDetailPagerAdapter is declared native, so the ViewPager has nothing real to call for its count, pages or titles. The activity already keeps an array of section keys, reached through access$4600, and a map from key to title, reached through access$4700. The adapter should take its data from those and not hold a second copy. getCount returns the length of that array. getPageTitle looks up the key at the given position and casts the map value to CharSequence. getItem builds a new DictDetailPageFragment from the activity and the index.

notifyDataSetChanged only needs to call super. getItemPosition has to return POSITION_NONE. The comment says that is the only way the pager drops and rebuilds a page on notifyDataSetChanged, which a retry or a cache hit depends on. A test should check the four titles 说明, 出处, 例句, 语法 and the content of each page. It should also check that a retry rebuilds the first page with the new result.